NativeAdFragment reads its layout argument and its context through the unclear names `g` and `h()`. These hide what the code is doing and make the fragment hard to follow. It should go through the standard Fragment accessors, with the same behaviour: the custom layout when given, otherwise the default native ad layout.

In onCreate the fragment checks `g` for null and reads "layoutId" from it with a default of -1. It falls back to R.layout.layout_admob_native when `g` is null or when the key is absent. Later, when setting up the view and starting the ad load, it takes its Context from `h()`. Both names are unclear. From how they are used, `g` is probably the arguments bundle and `h()` the fragment's context. I will use getArguments() and getContext() instead, so readers and other code get the platform's documented semantics. I am not adding local aliases, because those would keep the indirection in place. The comment describing the fallback also needs updating to talk about arguments.

The edge cases stay the same. Null arguments and a missing key (read as -1) both lead to the default layout. getContext() can return null if the fragment is detached. That still needs a look where the context reaches FallbackAdLoadListener and AdLoader.load. A test should pin down three cases: a given layoutId is used, a missing key falls back to the default, and null arguments fall back to the default.